PlaybackJob still points at a helper package with an unclear name, carries an import that is probably unused, and its doc comment names g_2.VideoPlayerSection, which says nothing about where the call goes. The references should match the helpers' current home so readers can follow them.

PlaybackJob is a Function2 whose body forwards its stored arguments to VideoPlayerSection. It passes the Composer first and boxed changed-flags second. Right now it imports ComposeHelpers from e0, imports q2.b_2 even though it is probably not used, and lists ui.applier.ComposerExtensions out of order with the other ui.applier import. The class comment credits g_2.VideoPlayerSection, which probably refers to the same helper under an older, unclear name. This belongs to a wider naming cleanup. Elsewhere, for example, ProgressController becomes RechargeViewModel and uiState becomes uiStateFlow.

I'll point the import at ComposeHelpers in app.image and drop q2.b_2. I'll also regroup the ui.applier imports and make the comment say ComposeHelpers.VideoPlayerSection. I'm keeping this to references only, with no edits to the forwarding logic, so the call's behaviour does not change. I still need to confirm that ComposeHelpers really lives in app.image and that nothing in the body uses b_2. The check is that the file compiles and that a composition through PlaybackJob still reaches VideoPlayerSection with the same arguments in the same order.